In the pay screen, the handler message code for the outcome of a salary-payment request is named as if it meant "data download failed". In fact it carries every payment result, success or failure. The name misleads anyone reading the handler or the request callbacks. The constant should say what it really carries, and nothing should change at run time.

The Handler in PayActivity switches on two message codes. MSG_DATA_DOWNLOAD_SUCCESS delivers rows that are added to the list before the adapter is notified. The other code, MSG_DATA_DOWNLOAD_FAIL, is what both request callbacks set after putting the response string into msg.obj. The handler then parses that string as a JSONObject. The comment above the constant already says "发薪请求的结果", the result of the pay request, so the name contradicts the comment and how the code uses it. I'll rename it to MSG_PAY_RESULT and keep its value of 1. That way the switch and the two sendMessage sites keep working the same.

I could instead split it into separate success and failure codes. But the branch parses the JSON itself to find out what happened, so one result code is the honest model. A split would be a behaviour change, not a rename. Every reference has to move together: the case label and both places that set msg.what. The constant is private, so nothing outside this class should be affected. I'll still search the project to be sure. There is no behaviour to test beyond a clean build and a quick manual payment to confirm the result is still handled.